ImageViewerBinding has no static way to inflate its layout. Code that wants the image-viewer views has to go through DataBindingUtil or the mapper by hand. Callers and tests should be able to inflate it directly, the same way as the other binding classes.

ImageViewerBinding today is an abstract ViewDataBinding. It holds btRetry, ivHomeItem and pgIvView, set from its constructor, but it offers no static inflate factory. The generated-style binding classes, such as HomeItemBinding, do offer one, so callers expect to write ImageViewerBinding.inflate(inflater, parent, attach). EmptyBinding and the new ItemDetailsTitleChapterBinding are getting the same factory, so this fits a wider sweep.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal. It uses the layout this binding backs, R.layout.item_reads, and DataBindingUtil.getDefaultComponent() as the component. I need the LayoutInflater, ViewGroup, DataBindingUtil and R imports. I'll pass the real default component rather than null, unlike HomeItemBinding's current call. The mapper has to resolve item_reads to a concrete subclass, probably through the merged DataBinderMapperImpl; that mapping still needs a check. A test should inflate item_reads with Robolectric. It should assert that the result is non-null, is an instance of ImageViewerBinding, and has its three view fields filled.